The notification-preferences composables, the route status item and the preferences list, are only reachable as top-level functions in the app.ui12 package. Callers in Kotlin and Java expect to call them as NotificationPrefsContent.RouteStatusItem(...) and NotificationPrefsContent.NotificationPrefsList(...). Make those qualified calls resolve without changing how the composables behave.

Right now RouteStatusItem and NotificationPrefsList are plain top-level functions in app.ui12. Call sites that qualify them with a NotificationPrefsContent owner therefore don't resolve. Java callers have the same problem, since top-level functions compile onto a file-level class whose name doesn't match what they expect. The other screen files in this change get the same treatment: a small object named after the expected owner, with @JvmStatic @Composable members that just forward to the top-level functions. I'll follow that pattern here rather than moving the bodies into the object, so existing unqualified callers inside app.ui12 keep working.

Each wrapper has to mirror its target's parameters exactly, and in the same order. NotificationPrefsList keeps isVisible defaulting to true. The forwarding calls are fully qualified with app.ui12 so that they reach the top-level functions and not the object's own same-named members. A test, or simply a compile check, should confirm that both qualified forms resolve from Kotlin and from Java and that they render the same as calling the originals directly.